The onboarding-phase tests cover the tutor and teacher sign-up journeys but not the school one. A new school user who picks their school from the organisation search, chooses a designation such as principal, and finishes the survey should end up on the school intro screen, with the server holding their name, school and designation. From that intro, choosing to try the app as a teacher should register them as a teacher on the server and open home. Both journeys need coverage so regressions in school onboarding are caught as early as the other roles.

The test class already drives whole sign-up journeys through the SignUp helpers: start, intro, tap, type, consent, sheet and survey. Each test then checks which activity opened through SignUp.opened and what the fake server stored through SignUp.stored. The tutor journey above ends on HomeActivity and checks name, school_institute and email. Nothing exercises the school role, which is the one path that goes to SchoolIntroActivity instead of home, so I want to add two journeys, J09 and J10.

The school flow shares most steps with the teacher fragment. I start with SignUp.start(5, phone), where 5 is probably the index of the school role. Then intro "Meera Iyer", tap tvSchoolName on TeacherOnBoardingFragment, search "Green Valley" in OrganisationSearchFragment and pick "Green Valley Senior Secondary School", fill edYourCity with "Noida", press btnNext, and go through consent. After that comes the WhoAreYouFragment step: tap tvWhoAreYou, pick "PRINCIPAL" from the sheet, continue, and answer the survey. Both tests need this same long prefix, so I put it in a private school(phone) helper instead of copying it. Each test gets its own phone number, 9100000009 and 9100000010, so the stored records don't collide.

J09 asserts that the phase activity opens SchoolIntroActivity and that the stored school record has name "Meera Iyer", the chosen school in school_institute, and "principal" as the designation. The sheet label is uppercase but the server value is lowercase, and that mapping is worth pinning. J10 is harder because SignUp.opened only reports the class name. I need the real started intent, so I poll shadowOf(phase).nextStartedActivity until one with a component appears. I build that intent with Robolectric.buildActivity and call setup. Then I poll for tvNextB to be shown before clicking it, since the intro probably reveals that button after some delay or animation. After the click, home should open and a teacher record should exist under the same phone with the same name.

The only other change is importing SchoolIntroActivity from the school package. I still need to check that the WhoAreYouFragment and sheet helpers are already imported or in scope, as they are used elsewhere in the class. I also need to check that the fake server supports the school-to-teacher conversion, because J10 depends on it.